Calling pause-all or remove-all on the download controller appears to do nothing: running downloads keep going, and their records and downloaded files stay. Both calls should reach every task, so that pausing stops them all and removing clears every record and file, leaving no tasks. Apps that offer "pause all" or "clear all" rely on this.

The service's command switch handles restart-all (case 8) by posting MSG_RESTART_ALL_TASK, but it has no case for the commands that pause-all and remove-all probably send (13 and 14), so those intents are dropped. The handler already handles MSG_REMOVE_ALL_TASK by calling deleteAllDownload, and stopAllDownload already exists, so no new logic is needed. I'll add a MSG_STOP_ALL_TASK constant beside the others, map 13 to it and 14 to MSG_REMOVE_ALL_TASK, and let the handler call stopAllDownload. This follows the restart-all pattern and keeps every change of task state on the handler thread, rather than calling the service methods straight from onStartCommand. In deleteAllDownload, queryAll may return null when there are no records, so I'll guard the loop that deletes temp files. The all-removed broadcast still goes out either way.

The controller test should start two downloads with different URLs while holding the stub server, which probably keeps both pending. It then pauses all and waits until both report status 4. Next it resumes each one and waits for both finished events, then checks that the second file exists. Finally it removes all, waits for the task count to reach 0, and asserts that the file is gone.